Several storage classes have names that say nothing about what they do. The general key-value store with asynchronous access is called ConsentManager, and the event store that works under a key prefix is called AdBridgeRequest. Readers and callers are misled by these names. The classes should carry names that match their roles, with no change in behaviour.

ConsentManager is really a key-value store. It runs on its own handler thread and hands results back on the dispatcher. It offers put, fetchAsync and checkStaleAsync, and it has ReadyListener and ResponseCallback interfaces. AdBridgeRequest wraps such a store under a key prefix. It offers requestList, sendWith, a static create and a ResultListener, and the test checks that it counts and deletes events only under its prefix. Neither name says any of this, so I am renaming them to AsyncStore and EventStore. A plain rename keeps behaviour the same and changes meaning for no caller.

Every reference has to follow. That includes AdSessionManager's ready listeners and EventLog, RequestManager's cache and fetch, and SdkController2's field and accessors, which become setStore and getStore. RequestManager's ConsentHandler becomes StaleCheckHandler. The tests keep their assertions and only swap the types, so they still cover idling the store's looper and prefix-scoped deletion.